The gradient drawing routine still reads a component's width and height through old field names that no longer match the component type the rest of the interface code uses. It needs to read the same width and height fields so the build works and the gradient bands keep covering the component exactly.

Right now the routine in GradientSprite fills one horizontal band per hue step with renderer.fillRect. Each band starts at the scaled height times (63 − hue) shifted right by 6, and is that height shifted right by 6, plus one, rows tall. The width comes from node.width and the height from node.height, each multiplied by its own constant. The component's fields are being unified: PageProcessor now reads widget.boundsWidth under the 1967249471 multiplier and widget.sizeAsX under the −1112022365 multiplier. So the old width and height names are what I need to replace.

I'll point this code at boundsWidth and sizeAsX and keep each multiplier paired with the same quantity. Renaming alone is enough: the band arithmetic, colour and flags stay as they are. Swapping the two fields or their multipliers would still compile but draw wrong, so a test should check that a height of 128 gives band 0 at offset 0 and three rows tall, and that the bands leave no gaps. Other uses of the old names across the project still need a look.